The converter that turns the trusted-contacts landing payload into a limits configuration response has fallen out of step with the response models it reads. The models now expose Kotlin properties under new names: the landing page, the page map and the contact module map are renamed, the button map is a different shared type, and the page-map values can be null. The converter still uses the old accessor calls and setters, so it no longer compiles. It needs to build against the current models. The screen it feeds must behave exactly as it does today.

Right now buildResponse reads response.page and calls getPageType and getScreenHeading on it. buildViewModel calls getTitle and getButtonMap, typed as TimeLimitsButtonsMap. It looks up response.pageMap by the view-details pageType and walks response.getModuleMap()?.getTrustedContactLines()?.getContacts() to add one device per contact. buildModuleDetail, buildDevice and buildMessage all use Java-style getters, and the view model and message are changed through setModuleDetail and setAction. All of this depends on the shape the models used to have. Since the models now expose properties with different names, the converter is broken purely at the API level. The logic itself is fine.

The response now holds trustedContactsLandingPage, trustedContactsPageMap and contactModuleMap. The page and detail types hand back a BlockedContactsButtonMap from buttonMap, not the old TimeLimitsButtonsMap. I'll switch these getters to property access: pageType, screenHeading, title, message, primaryButton, and on contacts mdn, title, message, value, imageName and action. I'll also replace setModuleDetail and setAction with property assignment. The view-details button on the button map is still called through getViewDetails(). It's unclear why that one stays a function, but I'll leave it as it is rather than guess at a property name. The primaryButton cast to ButtonAction? before ActionConverter.buildModel stays, because the builder expects that type.

I could add thin adapter getters on the models so the converter stays untouched. That would keep two ways to reach the same data, though, and the sibling converters are moving to property access as well. LimitsConfigurationConverter2, TimeLimitsAssignationConverter and TrustedContactsConverter read the same family of models and need the same treatment. Keeping them consistent matters more than keeping this file's diff small. I'll also double-check that no other caller still relies on the old names.

The page map's value type is now Map<String, TrustedContactsDetail?>?, so a lookup can return a null detail even when the key is present. That already fits the contract in the comment above buildModuleDetail. A missing key, and now an explicitly null value too, still sets a module detail with all-null fields and no action. I must keep that behaviour and not turn a missing entry into "no module detail". The null checks that remain are the pageMap and the pageType. A null page still gives a response with null pageType and screenHeading, and the screen heading's sibling string stays "". If any link in the contacts chain is null, the device list stays empty.

One distinction has to survive the edits. Contact actions go through SetupActionConverter.toModel, while page buttons and the module-detail primary button go through ActionConverter.buildModel. It's easy to blur the two while rewriting the lines. buildMessage must still attach the view-details action to the message only when the button map and its view-details button are both present, and null otherwise.

A test should feed JSON through convert and pin down several cases. A payload with a view-details pageType present in trustedContactsPageMap should yield that detail's title, message and primary-button action. A pageType absent from the map should yield a module detail with null fields. Contacts should map to devices in payload order, each contact's action coming from the setup converter. With no landing page at all, the response fields should be null with an empty device list. A message action should appear only when view-details exists.